Logging in the reminder dialog view model goes through a project-specific LogWriter/AppLog wrapper, and the same holds in many other classes. We want all of it to use Timber directly, so there is one logging API with explicit priority levels across the codebase.

In ReminderDialogViewModel, toggleOnlyNotifyIfNoReviews takes AppLog.LOG as a LogWriter and calls log with "Toggled onlyNotifyIfNoReviews from %s". It logs the state value before flipping it, and a null value counts as false. The wrapper's log method does not state a priority level. Other files call the same wrapper with different member names and method names (info, debug, error, write, log, a). That inconsistency is the reason to move everything onto Timber.Forest and its i/d/e methods.

For this toggle I pick i. It is a user-driven setting change, and it matches the similar "Toggled advanced settings open" message in the click listener. I keep the local variable and the Object[] argument so the message and the order of logging stay the same. The change means importing timber.log.Timber here and in every other file that uses the wrapper. A test should pin down that the toggle still moves null to true and flips true and false. I should also check whether AppLog has any callers left before I remove it.